The history renderers in the Topaz widget fetch resources through helpers with unclear, inconsistent names. ExpiredTooltipRow and the power and pathlight rows use getDrawable2, getColor2 and getString4, while the smoke/CO renderers use loadDrawable, loadColor and loadString. The names should be uniform and descriptive across all renderers so the code reads clearly, and the appearance of every history row should stay exactly the same.

In ExpiredTooltipRow every resource lookup goes through getDrawable2, getColor2 or getString4: the expired icon, the light_gray color and the two product-expired strings. The suffixes mean nothing to a reader. Sibling renderers such as HushedRenderer and EmergencyRenderer call the same kind of lookup loadDrawable, loadColor and loadString. Two naming schemes for one job make the renderers harder to read. I want one set of names, getDrawable, getColor and getString, taking (context, id), used the same way in every renderer. The resource IDs passed in stay as they are, so each row's icons, colors and text stay the same.

These helpers probably live in the shared renderer base class. I still need to check that class and its overloads so the renamed methods resolve to the intended implementation and do not collide with another signature. Every subclass then needs the same rename, including PowerOutageTooltipRow, PowerRestoredTooltipRow, PathlightTooltipRow and the smoke/CO renderers. The DateUtils day helpers used in the pathlight and power-outage rows are getting clearer names in the same pass. A test should check that each renderer still returns the expected drawable, color and string for its event type.